The GraphQL operation classes don't agree on how they build the query document. They call a helper named DocumentFactory through several different entry points: create, valueOf and minify. So it is unclear whether every document is normalized the same way before it is sent. Every operation should produce its document in one consistent, standard way that the Apollo runtime expects.

Right now ClaimRewardMutation builds QUERY_DOCUMENT by passing its raw multi-line mutation string to DocumentFactory.create, imported from package o. Other operations go through the same helper but call create, valueOf or minify, depending on the file. How each of those entry points transforms the text is unclear, and the server probably resolves by operation name and document. Having several slightly different normalizers is fragile. The comment says the document is normalized once at load time, but nothing guarantees it is normalized the same way across operations.

I'll switch each site to Apollo's QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. That is the standard minifier from the library we already depend on for Operation and the marshallers, so I don't reimplement or pick between the local variants. The document strings themselves stay untouched, so OPERATION_NAME still matches the name inside them. OPERATION_ID hashes may need checking, since a comment elsewhere says the ID must be updated whenever QUERY_DOCUMENT changes. The other operation files need the same import and call swap. A test should check that the minified output collapses newlines and indentation but keeps the operation name and variables.